Sorting students by submit time in the change-student list breaks when two students have the same submit time. The comparator reports each as greater than the other, which violates the Comparator contract. The sort can then throw or order unpredictably. Equal times should compare as equal.

In the byTime branch of compare, the comparator returns 1 whenever t0.getSubmitTime() >= t1.getSubmitTime(). It does this both when both students are marked and when both are unmarked but submitted. So for two students with identical submit times, compare(a, b) and compare(b, a) both return 1. That breaks the sign-reversal requirement. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the result is unstable.

The smallest fix is to return 1 only on a strictly greater time and 0 on a tie, keeping the surrounding mark/submit structure as it is. Using Long.compare would be tidier. But what happens when t0's time is smaller falls through to code I haven't rechecked, so I'd rather not rework that path here. A test should sort two or more students with the same submit time, in both the marked and the submitted groups, without an exception. It should also check that compare(a, b) == 0 for the tied pair.